The two tests for the patient information screen each repeat the same setup. Each one creates and signs in the test doctor, looks up the database root, idles the main looper, builds the activity with the patient's name, uid and mobile number, and idles again. Each one also lays out the action-button list by hand and collects the button labels. This copy-paste makes the tests longer than the behaviour they check, and any new test would copy it again. The shared setup and the button inspection should be factored out. Both tests should keep asserting exactly what they assert today.

Both tests in PatientInformationActivityTest start the same way. Each calls FirebaseAuth.createUser for doctor@example.com, signs in with the same password, takes FirebaseDatabase.getInstance().reference as root, and seeds data. It then idles the main looper, fetches the application from RuntimeEnvironment, and builds PatientInformationActivity through createIntent with a name, a patient uid, false and a mobile number. It calls setup() and idles again. After the field assertions, each test finds recycler_view_action_buttons, measures it, lays it out at 1000 by 200 so the RecyclerView creates its children, and maps the children to Button texts. Only the patient arguments and the seeded data differ between the two tests.

The sign-in is the same in both tests, so I'm moving it into a @Before method. doctorUid becomes a lateinit property because both tests use it in paths like doctorProfiles/$doctorUid. app and root can be plain properties initialised with the class. Robolectric creates a fresh test instance per method, so evaluating RuntimeEnvironment.getApplication() and FirebaseDatabase.getInstance() at construction should be fine. It probably matters that root is only read after the test's environment exists, and property initialisers run after the runner has set up the application, so I expect no ordering problem. Still, I should run the suite to confirm the database fake works when obtained this early.

The activity launch becomes a private open(name, patientUid, mobile). It keeps both idles: the one before building flushes the seeded writes, and the one after lets the activity's listeners deliver. The fromChat argument stays false, since both tests pass false and neither test needs it. The leading idle now sits inside open instead of right after seeding, but nothing happens between the two points, so the order of events is unchanged.

For the buttons I'm adding two small extension functions. buttons() on the activity returns the laid-out RecyclerView, and labels() on RecyclerView returns the button texts. I keep the RecyclerView as the return value rather than only the labels, because both tests go on to click children by index through getChildAt(...).performClick() and read shadowOf(app).nextStartedActivity. A helper that returned only strings would push that lookup back into each test. Keeping these as local extensions rather than a shared test utility fits the scope: nothing outside this class needs them.

What must stay fixed is the behaviour under test. The first test still expects "Call", "Files", "Notes", "Appointment", "Message" for a gynaecologist with chat on. It still expects the dial intent, the patient's fields, and the hidden "more appointments" button. The second still expects "Call", "Files", "Notes", "Appointment", "Family" for a pediatrician with chat opted out. It still expects zero revenue, the empty-appointments text, and FilesActivity opening from the second button. The seeding of doctor profiles, patient profiles, Firestore appointments, medicalHistory and doctorFeatureOptIn stays inside each test, because that data is what separates the scenarios.

The refactor is to be verified by running both tests unchanged in their assertions and seeing them pass as before. I need the org.junit.Before import. Any new test added later only has to seed its data, call open, and use buttons() and labels().